The like button on recommend cards still uses the old contact-info service location and its avatar check, which no longer matches the reworked service APIs. Before a like goes ahead, it should ask the contact-info service whether this like needs the forced profile guide. Otherwise the like gate is out of step with the service.

Right now `RecommendItemLikeClickListener` imports `ContactInfoService` from `servicecontactinfoapi.service`. Inside the attached fragment's lifecycle scope it stores `hasAvatar(bundle)` in `isEmpty`, and when that value is false it disables `mLike` until the like reply refreshes the card. The service has moved to the `improveinfo` package, and the check that fits this gate is `isLikeNeedForceGuide(bundle)`. Its meaning also reads better against the branch. With `hasAvatar`, a true result would probably block the like, which looks inverted. With the guide check, a false result means no guide is needed, so the like proceeds. This is in step with the wider renames, such as `IRecommend.like`, `onFailure` and `notifyRecommendItemChanged`.

I am only swapping the import and the call. The lifecycle scope, the `isEmpty` name and the branch stay as they are. A test should pin two cases. When the service reports that a guide is needed, the button stays enabled. When it reports that none is needed, the button is disabled until the reply refreshes the card.